The bike data classes still import HttpCallback and HttpManager from the old com.didi.bike.kop package, and ServiceManager and StorageService from com.didi.bike.services. Those types now live under com.didi.bike.base.http and com.didi.bike.services.baseservice. The imports should follow them so the module compiles against the reorganised base libraries.

This file caches certification, deposit and identity fields in StorageService and fetches UserCertInfo over HTTP. It gets HttpCallback and HttpManager from com.didi.bike.kop, and ServiceManager and StorageService from com.didi.bike.services. Those classes are moving: HttpCallback to com.didi.bike.base.http.base, HttpManager to com.didi.bike.base.http, and the service classes under com.didi.bike.services.baseservice. Once the old packages are gone, these imports stop resolving. I am only changing the package paths here. Nothing in the class body should need editing, provided the moved types keep their names and signatures, which I still need to confirm.

The same repointing is needed across the other bike data and view-model classes that use these types, including MapService, LogHelper and PollingService where they appear. Some imports, such as baseserviceimpl.log.map.MapUtil and services.map.base.BHLatLng, probably keep their current paths and should be left alone. There is no behaviour change to test. A full build, plus a search for leftover com.didi.bike.kop or old services imports, should confirm the move is complete.